The XZKJ USB card reader no longer builds against the shared helpers it calls. The preferences store, the XZKJ HID device singleton, the board-upgrade status check and the reader's command byte table now have Kotlin-style accessors and a shared home, but this reader still uses the old Java getter/setter and getInstance() forms and the old command-table name. Bring it in line with the current APIs so the module compiles again. What it stores, the commands it sends to the board and its read flow must not change, because field devices rely on that behaviour.

Right now the reader saves its settings through setter calls on SpManager: setServiceIp, setServicePort, setDeviceId, setToken("") and setAppid. It reads the log-to-file flag with isLogSaveFile(). It reaches the XZKJ HID device through UsbHidDeviceXZKJ.getInstance(), and it takes every board command (CMD_6, CMD_5, GET_CHALLENGE, RESET_2 and the COMMAND_LIST entries) from UsbXzkjCommands. Those helpers have moved on. SpManager exposes plain properties, the HID device is reached through an `instance` property, and the command table is now shared as ApduCommands, so this file no longer compiles. The fix is to make the call sites match the new forms without touching the logic around them.

The upgrade check is the exception. This file currently reads `AutoUpgrader.getInstance().isUpgrading` as a property. The sibling UsbApduCardReader and the rebuilt UsbCardReader both call `AutoUpgrader.getInstance().isUpgrading()` as a function. That suggests AutoUpgrader now offers a function here and not a property, though I still need to confirm that in AutoUpgrader itself. I'll use that same call so all three readers check the upgrade state the same way. Otherwise this one reader would be the odd one out, with a separate accessor to keep alive.

I could have added compatibility shims: @JvmStatic getters, a typealias from UsbXzkjCommands to the shared table, or a getInstance() wrapper on the device. That would keep this file as it is. I'd rather not. The other readers already use the new forms, and shims would leave two ways to reach the same state, which is what makes later drift likely. This reader only mirrors the new API names, so the edit is mechanical.

Behaviour has to stay exactly the same, and a few spots need care. The server address is only saved when ip is not empty and port is not 0, and that guard stays. The token is still cleared to an empty string during init so that the next session fetches a fresh one. The log flag is still read each time readCard or the paused read starts. Stopping still sets OPEN_USB to false, calls restartUsb and then closeUsb in that order, and cancels any pending task that has not finished. In the worker, the early return on `ready` or an active upgrade must remain the first check, so a task that was queued before a stop never touches USB. The command bytes built with `CMD_5 + processedBytes` and `CMD_5 + GET_CHALLENGE` have to come out identical from the shared table. If any constant in ApduCommands differs from the old XZKJ values, the board would reject the exchange without any visible error, so I want to compare the tables entry by entry, including the COMMAND_LIST order that onSectorRead indexes by sector number.

Other places probably need the same treatment. Anything else in the module that still calls the SpManager setters, UsbHidDeviceXZKJ.getInstance() or UsbXzkjCommands will break the same way. I need to search for those names. If nothing else uses the old command object, it can go.

For tests, I want to pin down four things. First, init saves ip, port, deviceId and appid and clears the token, and it skips saving ip and port when ip is empty or port is 0. Second, the UID request, the voice reset in onReadFinished and the two challenge steps in onServerResponse send the same byte sequences as before. Third, onSectorRead sends COMMAND_LIST[sectorIndex] for each sector. Fourth, a task that starts while an upgrade is reported exits without any USB write. A fake HID device that records what gets written would cover all of this.